In Child3, adding to the enum array fields drops the existing entries when the cached array is null, for example right after a parse. Then addEnumArrayField and addEnumWithZeroArrayField replace the repeated field with a single element. Appending should always keep every element already in the message, whether or not the cache has been filled.

addEnumArrayField builds a new array one slot longer from _usrEnumArrayField and stores it whole. When that cache is null, it starts from a one-element array holding only val. The cache is null after deserialization even though the underlying message holds elements, so the rebuild silently throws them away. addEnumWithZeroArrayField copies the same pattern and has the same bug. The getter, getEnumArrayField (and getEnumWithZeroArrayField), probably fills the cache from the message when it is empty. So the smallest fix is to call it before the null check. After that, a null cache really means the field is empty. I prefer this to appending directly to the builder, which would change the O(n) rebuild and the cache handling. The same fix is going into the sibling message classes.

A test should parse a message carrying two enum values, add a third without reading the field first, and check that all three come back in order. It should do the same for the with-zero field, and also cover the truly empty case, which should give one element.